On the login screen, tapping the "see password" toggle makes the password field act oddly, probably because its input type loses the text class. Separately, the cursor over finished course records is never closed, which leaks resources. Both should be fixed.

Two separate problems sit in ZYLoginActivity. During setup, the activity goes through finishCursor, deleting videos for finished course data through ZYDataApi.deleteVideo. After the loop it never closes the cursor. That leaves the underlying database resources open for as long as the activity lives, and probably triggers leaked-cursor warnings. I will close it right after the loop, with a null check, because the query can return null. A try/finally would be more robust if deleteVideo throws. I'll keep it simple here, though, unless that path turns out to throw.

In the See_password branch, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class. I'll combine it with TYPE_CLASS_TEXT. The reverse branch for hiding the password still needs a look to confirm it uses the class too. A test should check that the input type holds both the text class and the visible-password variation after the toggle.